The method that loads profile messages from the database still uses local names about contacts. Its list is called contactList and each row object is called contact. Anyone reading it is pushed to think it handles contacts. The method should read plainly as building a list of profile messages, and its behaviour should not change.

getProfileMessages runs a select-all query on the profile_message table. It walks the cursor from moveToFirst, and for each row it builds a ProfileMessage, filling id, content, timestamp, profile_views and isShown by column index 0 through 4. It adds each object to a list, then closes the cursor and the database and returns the list. The logic is sound. The trouble is the naming: the local list is contactList and the row object is contact, which probably came from copying a contacts loader. A reader who trusts the names could think the method touches some contact data.

I'll rename contactList to profileMessages and contact to profileMessage, and leave everything else alone. That means the query, the positional reads that the comment ties to the createProfileMessageTable column order, the loop shape, and the close calls. A broader cleanup, such as reading by column name, is tempting, but it would mix a behaviour risk into a readability fix. These are locals, so no callers need to change. Existing tests that check the returned messages and their field values should pass unchanged, and no new test is needed for the rename itself.